When speech synthesis fails, the app is never told. The listener it registers with the SDK hears of pauses, resumes and stops, but not of errors, so the app cannot react to a failed synthesis. The registered listener should also receive synthesis errors with their code and message.

Today SynthesisSdk.setListener only stores the SpeechEventCallback in its own field, and that listener is used for pause, resume and stop. Synthesis errors arrive elsewhere, in ReportManager.onError, which only calls reportError(code, msg). That object has no reference to the app's listener, so an error is recorded but never reaches the app. ReportManager is the one place every error passes through, so it is the right place to notify the listener. I could route errors back through SynthesisSdk instead, but ReportManager is a singleton and onError already receives the code and message. The simplest approach is to give ReportManager a public listener field and set it from setListener, alongside SynthesisSdk's own field.

onError is synchronized, so it calls back while holding the ReportManager lock. It must check the listener for null, because an app may never set one or may clear it by passing null. Passing null to setListener should clear both places. SpeechEventCallback probably already declares onError(int, String), but I still need to confirm that. A test should register a listener, trigger ReportManager.onError, and check that the listener receives the same code and message. A second test should check that setting the listener to null stops further calls.